The app bundles a base QNN runtime in its APK assets, but nothing ever puts it into files/qnn_runtime. The existing code only checks the manifest and whether staged files exist. A freshly installed phone therefore never has a runtime in place, and voice models cannot become ready. On a supported device, the launcher and the model preparation flow should install the runtime listed in the bundled manifest into files/qnn_runtime if it is not already there. A copy that gets interrupted must never be treated as an installed runtime.

Right now, in QnnRuntimes, the method that loads the bundled manifest reads it from the asset directory with Gson and calls AppLog.fail if it is null. It does nothing else. RuntimeManifest has no fields, so the manifest cannot even say which files belong to the runtime. isRuntimeInstalled checks files/qnn_runtime, but no code fills that directory. The tests hide this because ModelTestEnv.supportedDevice writes fake .so files there before each test.

I will add a files list to RuntimeManifest. Each path is relative to both the asset directory and files/qnn_runtime, and some paths have subdirectories such as cdsp/. Once the manifest is parsed, I take the shared lock and return early if isRuntimeInstalled already holds. Otherwise I copy each listed asset into the target directory. I create parent directories first, because paths like cdsp/ need them. Each file is written to name + ".tmp" and then renamed onto the real name. That way a half-written file never has the final name the installed check probably looks at. If the rename fails, I call AppLog.fail. IOExceptions are rethrown through sneakyThrow, which matches how the rest of this class handles checked exceptions.

Holding the lock around both the check and the copy stops the launcher and the preparation screen from staging at the same time. Files left over from a failed earlier run are simply overwritten, and their .tmp leftovers do no harm. For tests, ModelTestEnv needs a supportedPhone() that sets up the SoC and ABI without pre-staging anything. The launcher test and the model-preparation test should start from that state. They should then assert that isRuntimeInstalled is true and that checkReadiness reports READY, which proves the app stages the runtime itself.